LoadingView misbehaves when it is reused or its state changes more than once. If the preLoadText attribute is left unset, the view holds a null text, which can crash or misdraw while the loading text is shown. If the success state is triggered again, or the view is laid out again, the check mark picks up stray strokes or is drawn twice. Starting the spin again, or switching to success or failure while it spins, leaves the old rotation running in the background. I want the view to render cleanly every time, and to be safe to reuse in lists and across repeated loads.

Right now the constructor reads mText straight from the preLoadText styleable. When the attribute is absent, getString returns null and that null is kept as is. Any later measuring or drawing of the text then works on null. Defaulting it to an empty string is the smallest fix. Callers that never set the attribute get nothing drawn and no crash, and callers who do set it see no change.

The check mark has two accumulation problems. In the SUCCESS branch of onDraw, mPathMeasure.getSegment writes into mPathDst, and getSegment appends to the destination path rather than replacing it. Every frame of the success animation therefore stacks a new segment onto the ones from earlier frames. A replay of the success animation, or any later redraw, keeps piling onto that same path. The method that builds successPath has the same flaw. It calls moveTo and lineTo on a path it never clears, so running it a second time, probably from a later size change, adds a second check mark. Resetting mPathDst just before getSegment, and resetting successPath before the moveTo, fixes both. Allocating new Path objects would also work, but it means allocation inside onDraw, which I want to avoid.

The spinner is an ObjectAnimator on "circleAngle" stored in mCircleAngle. It repeats until cancelled. The method that starts it simply overwrites the field, so a second call orphans an animator that keeps invalidating forever. setSuccessState starts the success ValueAnimator but never stops the spin. I cancel any existing mCircleAngle before building a new one. In setSuccessState I cancel it only when the new state is not LOADING, so a call that goes back to LOADING leaves a running spin alone. The null check covers the case where success is set before any spin has ever started. The reflection-based property name stays as it is.

A test should check that inflating without preLoadText does not crash. It should check that two successive success animations leave one check stroke whose length matches the animated fraction. It should check that starting the spin twice leaves only one animator running. Last, it should check that after setSuccessState with a non-LOADING state, mCircleAngle is no longer running.